The profile-result handling in the "I like" list and the "like me" screen compares against bare numbers: -1 for the result code, and 3 or 1 for the match status. This is hard to read and easy to get out of step with the profile screen. Express these checks by name, with no change in behaviour.

Right now `onActivityResult` in `ILikeListFragment` acts only when `resultCode == -1` and the request is `REQUEST_CODE_MATCH`. It then reads `bundle_match_result_status` and parses `bundle_match_result_user` only when that status equals 3. `LikeMeFragment` has the same pattern and calls `likeUser` when the status equals 1. The comments explain the numbers, but the numbers themselves say nothing, and the status values really belong to `PersonalInfoActivity`, which produces them. I'll use the framework's `Activity.RESULT_OK`, which needs the `android.app.Activity` import. For the statuses I'll compare against named constants on `PersonalInfoActivity`, `MATCH_RESULT_SUPER_LOVE` and `MATCH_RESULT_LIKE`, so sender and receivers share one definition instead of each repeating a literal.

This only works if those constants keep the current values, 3 and 1. Otherwise the super-love path in this fragment and the like path in `LikeMeFragment` would quietly stop firing. I still need to check where `PersonalInfoActivity` puts the status extra and make it use the same constants. A test should confirm that a RESULT_OK result with status 3 still parses the user here, and that status 1 still triggers `likeUser`.